The ad display path is hard to read. The display method carries an unexplained "2" suffix, the handler copies the buffered ad into a throwaway local, and a database field is misleadingly called a scheduler. The wanted outcome is clearer code with no change in behaviour.

When message 200 arrives, the handler dequeues into AdView.bufferedAd. If the result is non-null, it stores that reference in a local adQueueItem, stamps the timestamp through the local, and then calls adView.showFreshAd2. The local points to the same object as AdView.bufferedAd, so stamping bufferedAd directly is equivalent. The null check stays in place, and so do the postDelayed timing, which uses head.getShowTime() times 1000, and the trackEvent call.

I am renaming showFreshAd2 to showFreshAd. No other method by that name exists, and the log text inside it already says "showFreshAd". The rename touches every caller: this handler, initEx in AdView, and the showFreshAd2 call in AdClickTest. I am also renaming scheduler to installSoftDb and dropping the redundant refSwf locals. The existing click test should still pass once it calls the new method name. That confirms children are still added and clicks still resolve to the right intents.